GoodsDetailActivity has a public static accessor whose only job is to hand out its title TextView, and the scroll listener reaches the title through it. That adds clutter and exposes a view to outside code for no reason. The listener should use the title view directly, like the rest of the class.

Right now `getTopbarTitleView(GoodsDetailActivity)` just returns `activity.topbarTitle`. The anonymous offset-change listener calls it with `GoodsDetailActivity.this` to hide the title when the state is EXPANDED and show it when COLLAPSED. An anonymous inner class can already read the outer instance's `topbarTitle` field, so the static hop adds nothing. It is probably a leftover of the synthetic-accessor pattern. I'll delete the method and have the listener call `topbarTitle.setVisibility` directly. The other states still leave visibility untouched, as the comment says.

Being public, the accessor could have callers elsewhere, so I need to search the project before deleting it. OrderAddActivity and OrderListActivity have the same pattern (`getPresetTimeView`, `getViewPager`), and I'm cleaning those up the same way.

Behaviour is unchanged. A test, if any, should only confirm that the title is GONE when expanded and VISIBLE when collapsed, and that the code still compiles with the accessor gone.